When one model listed in the config has no directory, the run crashes and leaves behind an empty, unclosed list file for that model. A later run may then treat that model as finished. A failed model should leave no list file, so that rerunning retries it.

The method that handles one model opens a BufferedWriter on filenameO and loops over dirModel.listFiles(). If the model path is not a directory, listFiles returns null and the loop throws a NullPointerException. When that happens, the flush and close at the end never run, and the empty file stays on disk. The test shows that a second run keeps an existing list file untouched, so existing files are probably skipped. That means the broken file would probably be taken as done. I still let the exception escape, because a missing model directory is a real configuration error.

I wrap the loop in try-with-resources on the writer so it is always closed. On any exception I delete filenameO and rethrow. Deleting only after the writer is closed avoids leaving a partly written file. In the test I add a missing m3 to dnme_100. Both runs must now throw NullPointerException, and the lists for m1 and m2 must still be written correctly. The second run must not overwrite m1's "done" file and must fail again on m3, which shows m3 is retried.